The quiz test and the result-screen test each carry their own copy of the press-back-and-answer-the-exit-dialog steps. The quiz test's copy also never checks the "Do you want to Exit?" message. Both tests should share one routine that checks the message the same way.

At the end of its flow, QuizTest calls result.onBackPressed(), casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the positive button and idles the main looper. ResultActivityTest does the same steps in a private answerBack(int) helper. That helper also asserts the dialog message reads "Do you want to Exit?", but it is tied to its own score field. Two copies can drift apart, and the QuizTest copy already skips the message check.

I'm moving the helper into the AppTest base class as a static answerBack(Activity, int) with the message assertion kept. Both tests then call it with their activity. QuizTest drops its AlertDialog and ShadowDialog imports. ResultActivityTest drops those plus Looper, and AppTest gains them along with TextView and assertEquals. QuizTest now also checks the message text, so it should fail if the dialog it reaches asks something else. The later assertions, the zeroed correct/wrong counts and the List intent, stay as they are.